In the notification settings, rows that open a sub-screen only show a title and an arrow. The current choice, such as the language of the e-mails, is not visible until the user taps in. Toggle rows should instead read their title on the switch itself.

Each row should show its current value beside the arrow, so users can see their settings at a glance.

The binding for the notification toggle row layout exposes the root CardView, notificationCard, notificationItemText and notificationToggle. The bind method looks each one up by id and breaks to the "Missing required view" exception if any is absent. To show a current choice next to the arrow, the row layout needs another text view, probably with the id notificationValue. The binding then has to carry it as an AppCompatTextView field, take it in the private constructor, and look it up the same way as the others. That makes it required: an inflated layout without that id will throw. So every layout using this binding must define it, which still needs a look.

The row-binding code in the fragments changes too. NotificationSummaryFragment hides the item text and value for toggle rows and puts the title on the switch. Other rows show the value text, taken from the first preference marked true, which may be null (for example for registered mail). NotificationRegisterMailFragment hides the item text and labels the switch. A test should check that a language row shows its chosen language beside the arrow.